The SSO library tests wait for background work with hand-written loops that call idle() up to 500 times and then carry on. That copy-pasted polling is noisy and easy to get wrong. These tests should use the project's shared way of waiting for a condition, as other tests are being moved onto shared helpers too.

Right now two places in SsoLibraryJobsTest spin on idle(). After the logout confirmation, one loops up to 500 times while the DB handler's token count is above 1. In the run helper, the other loops up to 500 times while the AtomicReference result is still null. Both then fall through to assertions, so a timeout shows up only as a later assertion failure. I want a single shared helper that waits for a condition, so the bound and the idling live in one place. AppRunner.await, called with a lambda, fits. It probably idles the main looper between checks, but I still need to look at how it bounds the wait and what it does when the condition never becomes true.

The conditions must be exact inversions of the loop guards. "getTokenCount() > 1" becomes "getTokenCount() <= 1", and "result.get() == null" becomes "result.get() != null". I keep the extra idle() after the token wait and the assertNotNull with "no answer from the library", so failure messages stay the same. This needs an import of com.skt.tlife.AppRunner. Nothing else in the file changes.